When an interstitial ad fails to load in mode 0, the player is currently taken out of Play to MainActivity, so the win is lost. Instead, the game should carry on exactly as it would after the ad is dismissed, posting the win, so a missing ad never costs the player their result.

Right now onAdFailedToLoad switches on mode. For mode 0 it starts MainActivity from owner.host and finishes the host. Mode 1 restarts at page 0. Any other mode opens MainActivity and closes Play. So in mode 0 a load failure skips whatever the normal post-ad flow would have done. Going by the mode-0 intent, that flow probably posts the win. I want failure to behave like a dismissed ad. Rather than copying the win-posting logic here, I'll build a FullScreenAdCallback from this loader with code 3 and call its onAdDismissedFullScreenContent directly. That keeps one path for "ad is done, continue".

I still need to check what FullScreenAdCallback does with code 3. It must not depend on an ad object or on state set only when an ad actually showed. It also must not finish the host twice. The comment has to be reworded to describe each mode's behaviour. A test should force a load failure in mode 0 and check that the win is posted the same way as after a dismissal. It should also check that modes 1 and others are unchanged.